The Robolectric tests each carry their own copies of the same plumbing. They open and tear down activities, clear shared state between tests, sign a new account in, and dig the GridView out of a pull-to-refresh wrapper. The store test has its own grid helper, the centre-screen tests keep a private list of opened controllers, and the recharge test leans on a separate shop helper. When one copy is fixed, the others drift. I want every test to walk the app through one common set of steps, so a test reads as what the user does and not as setup code.

Today StoreTest calls Shop.closeAll() in tearDown, Shop.signedInStore() to reach a signed-in FrameActivity, and Shop.text() to read the book name off each adapter row. It also defines a static grid(View) of its own, which finds R.id.refresh_view, casts it to PullToRefreshGridView and returns getRefreshableView(). It uses that helper for the store container and for the search results view. CentreScreensTest, meanwhile, keeps its own list of ActivityControllers, its own open and resume helpers, and its own teardown. The same work is spread across several places with slight differences.

The shared class Steps now holds opening activities as the system would, closing them all, signing in new accounts, and reaching the store's rows. StoreTest just needs to point at it. I am moving grid into Steps and not keeping it local because the pull-to-refresh unwrapping is not specific to the store. Steps already imports PullToRefreshGridView, so other list screens can reuse it, and StoreTest can drop that import. The other option is to leave a private grid here next to a public one in Steps, which would bring the duplication straight back.

The test body keeps the same shape. It checks the three book names, pulls up and waits until the footer is GONE, checks that queryParams[1] is 1 and the count is still 3, then searches "下册" and expects the single matching book. Only the helper owner changes: grid, text, signedInStore and closeAll all now come from Steps. Steps.grid has to behave exactly like the old local helper on both the store container and the search result fragment, since the test reads both through it. Steps.text must also match Shop.text.

The other tests need the same move. RechargeTest drops its freshInstall call and uses Steps.open(FrameActivity.class) without the null extra. CentreScreensTest loses its controller bookkeeping. Whether Shop then has any callers left still needs a look before removing it. The existing assertions stay as they are and serve as the check that nothing changed in behaviour.